The suspend lambda dispatcher and several screens and effects still type their coroutine receiver as a project-local `TaskScope`, even though the values they receive are real kotlinx coroutine scopes. The click effects, filter screens, cache runnables and gesture and lifecycle blocks should all use the standard `CoroutineScope` type. Then they line up with kotlinx.coroutines, the casts match the receivers that are really handed in, and callers can pass ordinary scopes without going through a parallel wrapper type. Behaviour must stay exactly the same. Only the declared scope type changes.

In `SuspendLambdaContinuation`, several branches of the big variant switch take the lambda's `receiver` and cast it to `TaskScope` before using it. These include the scale-awaiting branch 8, the lifecycle-wait branch, the scoped-job branch, the tap-gesture branch and the event-dispatch loop in branch 18. The scope then goes into helpers such as `IndexedTask`, `LifecycleWaitBlock`, `TapGestureBlock` and `ScopedJob`, whose job comes from `JobHelpers.jobOf(scope.scopeContext())`. The receiver handed to these suspend blocks is the coroutine scope the framework gives us. So `TaskScope` is just a local name for something that is really `kotlinx.coroutines.CoroutineScope`.

Keeping a separate local name for that type splits the codebase. Some files would speak `TaskScope` and others `CoroutineScope`, and every boundary between them turns into a cast or an unchecked assumption. Other call sites are moving to `CoroutineScope` at the same time: `PlayerStateEffect`'s field and constructor, `TrackerFilterScreen`'s `$damageEvent`, `CacheRunnable`'s constructor and variants, and `SwitchFunction`'s case 3. This file has to follow, or its casts would disagree with what those callers now pass around.

I could keep `TaskScope` as an alias or a thin subtype. That would still leave two names for one concept, and the casts would keep pointing at a type nobody else uses. Using `kotlinx.coroutines.CoroutineScope` directly is simpler and matches the library. So I import it at the top and swap the declared type and casts in place. I leave the control flow, labels and `ResultUtils.throwOnFailure` calls untouched.

The edge cases are in the state-machine resumes. In branch 8 and branch 18, `scope` is a `val` declared once and assigned in each of the label-0, label-1 and label-2 paths. Every assignment has to switch, or the types won't unify. The catch blocks in branch 18 wrap the resume, and nothing about them depends on the scope type. Helper constructors that accept the scope, such as `IndexedTask`, `LifecycleWaitBlock`, `TapGestureBlock` and `JobHelpers.jobOf` with `scopeContext()`, probably also have to take `CoroutineScope` now. That needs a look in their own files, along with whether `scopeContext()` is still the right accessor on the new type. Any remaining references to `TaskScope` elsewhere in the project also need checking, so no cast fails at runtime.

There is a related rename in `SwitchFunction`, where the local `ReadableState` variable type becomes `ValueProvider`. That is separate from this file, but it belongs to the same clean-up of local type names.

A test should pin down that each affected suspend block still runs with a plain `CoroutineScope` receiver. One case is the scale branch, which returns early when `scale.value == 0.0f` and otherwise awaits. Another is the event loop, which delivers queued events one at a time until it is cancelled. A third is the scoped-job branch, where a concurrent start cancels this job, not the older one, through the installed entry. Resuming at each label after a suspension must not throw a cast exception.